When a customer picks a reward in the choose-reward dialog opened from the cart, the points are not reliably spent and the discount code does not reliably reach the cart. The claim-and-apply work is tied to the dialog's own lifetime, so if the dialog closes before that work finishes, it is abandoned. The reward should be claimed and its code applied even when the dialog closes immediately. Add a test that goes through the real cart screen and dialog, rather than only calling the repository, so this path stays covered.

Today `MyRewardsDialogViewModel.onRewardSelected` returns early for items that are not clickable. Otherwise it starts a coroutine in `viewModelScope`, shows loading, and claims or applies the reward depending on its kind. That scope belongs to the dialog's view model, so it is cancelled when the view model is cleared. A choose-reward dialog probably closes as soon as the customer taps a row. When it does, the network claim and the code application can be cut off partway, and the cart ends up without the code. The points may already be gone, or they may never be spent. Either way the customer sees a reward that did nothing.

The work needs to run in a scope that lives at least as long as the loyalty feature, not as long as one dialog. I'll use `LoyaltyCoroutineScope`, injected into the view model's constructor, and launch from it. The graph's `DaggerLoyaltyInternalGraphComponent` needs to pass a `loyaltyCoroutineScopeProvider` to the view model factory. I still need to confirm that the component already builds that provider, and that it is one shared instance rather than a new one per request. I'm not using `GlobalScope` or wrapping the body in `NonCancellable`. Both would escape the component's lifetime and would give tests nothing to swap. An injected scope type can be built with a chosen dispatcher, so a test can pass `Dispatchers.Unconfined`. Keeping the dialog open until the claim finishes would also work, but it changes the screen's behaviour instead of fixing who owns the work.

Other code has to follow. `MyRewardsDialogViewModel_Factory` takes a third provider in its constructor and in `create`, and a third argument in `newInstance`. The component's `create` call passes it along. The view-model map still holds the same two entries, so its size stays the same. The class comment should say that a chosen reward is claimed in the loyalty graph's scope so the work completes however soon the dialog closes. The `viewModelScope` import goes away. The existing `toItems` ordering test constructs the view model directly, so it needs the new argument too.

There are a few edge cases. `showLoading` and any error handling now run on a view model whose screen may be gone. That is harmless, but the failure still has to go somewhere sensible. Outliving the dialog also means that two fast taps, in two dialogs opened one after the other, could both launch. The `isViewClickable` check is the only guard, and I'm not changing that here.

The current test calls `claimReward` on the repository directly. It checks the balance, the claimed code, the applied discount, and that a reward the balance can't cover throws `HttpException`. That never exercises the dialog's scope, which is exactly where the bug lives. I'll replace it with a test that signs the user in and puts a product in the cart. It then opens `CartActivity` through `CartNavigator`, finds the `RewardsBalanceActionView`, and waits for the balance to read 800. Next it taps the balance to open `MyRewardsDialogFragment`, taps the row containing "10% off your order", and waits for the balance to read 300.

After that the test asserts that `WELCOME10` is the only applied discount and is applicable, and that the repository's balance is 300. It then reopens the dialog and checks for exactly three rows: the claimed code followed by the rewards. The row for "$20 off orders from $150" must be disabled, because the remaining balance can't pay for it. That replaces the old thrown-exception check with what the customer actually sees. The `assertThrows` and `HttpException` imports become unused, and the cleanup of the checkout and cart stays at the end of the test.